Dialogs across the app are sized to 80% of the screen width by calling `DeviceUtil.getScreenWidth`. Screen measurement should come from the screen-focused `ScreenUtils` class instead, so every dialog-sizing site uses the same utility and `DeviceUtil` no longer serves this purpose.

Right now `UberMapFragment` builds the check-trip dialog's `ViewGroup.LayoutParams` from `DeviceUtil.getScreenWidth(getActivity())`. It multiplies that by 0.8, truncates to int and sets the height to `WRAP_CONTENT`. The same pattern appears in `UserTripPointActivity`, `CreateBuyOrderActivity`, `CreateOrderActivity` (twice), `WalkerInfoDialogFragment`, `MineFragment` (twice) and `EvaluateActivity` (twice). I want all of them on `ScreenUtils`. I'm switching each call site and its import rather than adding a forwarding method or leaving `DeviceUtil` half-used, which would keep two screen-width sources alive.

In this file that means swapping the import and the one call. The 0.8 factor, the int cast and `WRAP_CONTENT` all stay as they are. Before relying on this, I still need to confirm that `ScreenUtils.getScreenWidth` accepts the `Activity` passed here and returns the same pixel width as the old helper. I also need to check whether anything else still imports `DeviceUtil`. A check worth making is that the dialog still opens at 80% width, for example 864 px on a 1080 px screen.